The session home screen summary has no test for a server response that lacks a fleet section. In that case the text should still say "Nu există atenționări." so users know there are no alerts. The session test should pin this down.

The session test builds the main screen from a fixture response. It then checks the summary text for the cash balance, the bank balance, the EUR rate and the overdue client invoice message ("Aveți 1 factură client cu scadența expirată, în valoare de 479.60 RON"). It also checks that the line chart has 4 datasets. As far as I can tell, that fixture has neither a contracts section nor a fleet section. The overdue-invoice line already covers the first case, but nothing covers the second. If a response without fleet data made the summary lose its alerts line or show something wrong, no test would catch it.

I will note beside the existing invoice assertion that it runs with no contracts section. Then I will add a check that the text contains "Nu există atenționări." for the missing fleet section. The string has to match exactly, including the diacritics and the final period. I still need to look at the code that builds the summary text. It should produce this fallback whenever the fleet section is absent, not only when that section is present but empty. The chart assertion stays as it is.